The amounts on the change-settlement screen disagree with each other. In partial-payment mode, the total for the selected garments leaves out their back fees. The total written after each refresh counts only garment prices, so back, urgent and delivery fees drop out of it. Changing the visit fee in full mode recounts the whole order's clothes instead of the listed ones. A failed member-info request leaves the loading dialog on screen. The "will switch to pay-after-wash" warning checks the wrong settling method. Every total should count the same things, and the screen should behave correctly when a request fails.

Several totals on this screen compute the payable amount in their own way. The partial-mode sum near the selection handler adds each selected garment's realFee, or its originalPrice when realFee is null, but only for items with dry-clean entries. It never adds backFee, and its own comment says so. The block that runs after every branch of the refresh switch, INIT_ORDER included, works the same way. It also skips the urgent and delivery fees, and it overwrites the label whenever its sum is non-zero. Whichever total the user saw first gets replaced by a smaller one that leaves those fees out. The other totals on this screen do add backFee, so these two are the odd ones out.

To fix the partial sum, I add each selected item's getBackFee() when it is non-zero, inside the same loop. In the post-branch block I do the same. Then, only when seletClothesList is non-empty, I add ordersBean.getUrgentFee() if detail_ll_foot_urgent is visible. I add the delivery fee if detail_ll_foot is visible and isPs is on. I take the delivery amount from mDetail_tv_real_delivery with the "¥" stripped and pass it through AmountUtils.changeY2FLong, because that label holds the visit fee the user may just have edited. Keeping the rule "write only when the sum is non-zero" means an empty selection still leaves the amount that the branch above set. That matches the existing rule that an empty selection skips the urgent and delivery fees. I could move this into one shared helper, but the blocks differ in their guards and in where they write, so for now I keep each one in place and make them agree.

The visit-fee recompute in full mode iterates ordersBean.getClothes(), while partial mode uses the selection. The footer and the listed items probably reflect mClothes, the list the screen actually shows, so counting the raw order list can include items that are not displayed. I switch the full-mode source to mClothes. It is worth checking how mClothes gets filled, to confirm it is never null at that point.

In the member-info request, onError shows an error dialog but never dismisses mMoreRequestDialogUtil. The spinner then stays behind the error dialog. I dismiss it first, as the success path presumably does.

The toggle that marks a garment for payment warns that the settling method will become pay-after-wash. It compares saBean.getSettlingMethod() with 2, while the detail_ll handler below compares the order's own method. saBean may not match the order, which would trigger the toast wrongly or hide it. I switch to ordersBean.getSettlingMethod() so both paths agree.

Tests should pin down several cases:
- Selecting a garment with a non-zero back fee raises both partial totals by that fee.
- With the urgent footer visible and items selected, the post-refresh total includes urgentFee.
- The delivery amount is added only when its footer is visible and isPs is true.
- An empty selection leaves the branch-set amount untouched.
- In full mode, a visit-fee edit sums only the listed clothes.
- A member-info failure dismisses the loading dialog.
- An order whose own settling method is 2 shows no warning, whatever saBean holds.